The tag list's layout code talks to ChipsLayoutManager and to the RecyclerView layout manager through single-letter calls such as a, b and d. It is unclear what each one does, which makes the tag view hard to read and maintain, and it ties the code to an unclear surface instead of the documented API. Each call should use the readable, named builder and layout-manager methods, and the tag list should behave exactly as it does now.

Right now setLayoutManager builds the layout manager with ChipsLayoutManager.a(context), then chains a(orientation), a(true), d(1) and a(). The tag-removal callback calls getLayoutManager().b(...), and the add path calls getLayoutManager().a(...) on either sourceTagView or this view. Reading that chain, I can't tell which a is the builder, which sets a flag and which finishes the build. I'm matching each call to its named equivalent by position and argument: newBuilder(context), then setChildGravity(orientation), setScrollingEnabled(true), setOrientation(1) and build(). On the standard LayoutManager, b becomes onItemsRemoved and a becomes onItemsAdded, both taking a RecyclerView, a start position and a count.

This work is only about naming, so every argument stays exactly as it is. That includes the orientation value going into child gravity, the literal 1 for orientation, and adapter.getItemCount() as the third argument to all three notify calls. Changing any of those values would be a behaviour change with its own risk, so I'm not doing it here. Elsewhere the project probably needs its dependency or other callers brought into line so these named methods resolve.

A test should show three things still hold. The view lays out tags with the same gravity and orientation. Scrolling still works. Adding or removing a tag still refreshes the list the same way, both when sourceTagView is set and when it is null.